The best posts screen keeps its own separate state type, which duplicates the general posts state used elsewhere. Best posts should use the same shared posts state as the other lists, so there is one shape to maintain and best-post updates keep flowing into the screen.

In the callback dispatcher, case 26 takes a BestViewModel from obj2 and casts obj to BestPostsState. It then runs the same compare-and-set loop as case 13 on bestViewModel.state, a MutableStateFlow, and stores the basicPosts field of that state. Other files are dropping the dedicated best posts state in favour of the shared BasicPostsState. Once the producer emits the shared type, this cast would fail at runtime, and the file would not compile once the old class is gone. So I change the cast to BasicPostsState and remove the BestPostsState import.

I keep the loop as it is. I still need to confirm that the field the loop reads exists on BasicPostsState under the same name. I also need to check that BasicPostsState resolves here, since the only related import in this file is BasicPostsListState. Any other place that still casts to BestPostsState needs a look too. A test should check that emitting a best posts update through case 26 stores its basicPosts into BestViewModel.state without a cast failure.